The full stop card screen no longer builds against the reworked route model: a route's number can now be null, and its text and background colours are read through accessor methods. The screen should compile again and keep titling and colouring its route tabs as before.

Right now the fragment hands each route's `item.number` straight to `busViewPagerAdapter.addFragment` as the page title. It also colours each tab by passing `routes[position].fontColor` and `.color` into `Color.parseColor`. With the model's number now nullable, the title argument no longer type-checks. The colours are probably now meant to be read through `getFontColor()` and `getColor()`. I fall back to an empty string for a missing number. A `!!` would crash the whole card over one unnamed route. Skipping the route would make the pages drift out of step with `routes[position]`, which the tab colouring indexes by position.

The colour accessors still feed `Color.parseColor`, so a malformed value still throws. That contract stays unchanged. Other callers of these models need the same switch to the accessors, probably in StopCardView, the parks map helper and the POI card; I'll check for more. A test should pin down that a route with a null number yields a tab with an empty title. It should also check that the tab count and colours still line up with `routes`.